Several Robolectric test classes each keep their own copy of the same helpers. These helpers reset app singletons between tests, register a second user on the stub server only, and build the activity that another one just started. The copies already differ slightly in their signatures and comments. I want a single shared version that all tests use, so that a fix or change in one place reaches every test.

WriteThoughtTest, DiaryWallTest and MainScreenTest each define register, which posts sendCode and then registerViaCode with the code from StubAccess.codeFor and returns the reply holding uid and token. WriteThoughtTest and DiaryWallTest also each have their own next, which takes the Intent from shadowOf(from).getNextStartedActivity(), loads the component class and builds it with Robolectric. The WriteThoughtTest copy throws Exception. The DiaryWallTest copy wraps ClassNotFoundException in IllegalStateException. WriteThoughtTest and MainScreenTest both reset the static "instance" field by reflection, each for a different set of classes.

AppStarter already holds startServer, post and loginNewUser, so these helpers belong there too. For next I'll use the unchecked-exception form so callers like openWall need no throws clause. The singleton reset becomes a varargs method, because each test clears a different set of classes. MainScreenTest still clears nineoldandroids' static animation lists itself, so its own freshProcess stays and calls the shared one. Afterwards the callers switch to the AppStarter versions, and the Field and StubAccess imports that are no longer used go away. Nothing about behaviour should change, so the existing tests passing is the check.